The playhead bar clips its row through a project-specific shape modifier. Other UI in the app is moving off its bespoke shape helpers toward standard Compose shape handling. The playhead bar should follow suit so every surface clips shapes one consistent way, without changing how the bar looks.

In PlayheadBarContent the Row's modifier chain starts with clipToShape from shapemodifiers. It takes the shape picked from LocalShapes.current with a remembered ShapeSelector(1). It then outlines with OutlineSelector(5), draws the animated active-color background on a RectangleShape, and pads by controlsTopPadding. The need is not a bug. Shape handling across the app is being consolidated: another card is replacing designsystem.shapeFor with resolveAdultShape. The custom clip wrapper here is probably one of the helpers being retired. Compose's own androidx.compose.ui.draw.clip accepts a Shape directly, so swapping it in is the smallest move.

I keep the picker and selector untouched and change only the clip call and its import. Before relying on it, I still need to check that clipToShape did nothing beyond a plain clip, such as extra graphics-layer handling or null-shape fallbacks, so behaviour stays the same. I also need to find any remaining callers of clipToShape. A screenshot test of the bar in both playing states should pin the rounded corners and the outline.